On the consult detail screen, when the WeChat account cannot be fetched (the request errors, or the answer lacks the account, name or QR code URL), the page still loads, just without the WeChat parameter in its URL. The page should load only once a complete account is available.

Today the account fetch in WechatAccountCache stores the account, name, QR code URL and image, then calls onWechatAccountLoaded, but only when the first three are non-null. If any of them is missing, it calls onWechatAccountFailed instead. The onError override calls onWechatAccountFailed too. ConsultDetailActivity overrides that hook to call bindClickListeners, so the page gets configured with no account and builds its URL without the WeChat parameter. That fallback is the behaviour to get rid of. The cleanest fix is to drop the failure path entirely: remove the onError override and the open onWechatAccountFailed from WechatAccountListener, and turn the else branch into "store nothing, call nothing". I could keep the hook and empty the activity's override, but then the hook has no purpose and would invite the same fallback back.

I need to check that the HTTP callback base class has a non-abstract onError, so that removing the override still compiles. I also need to search for any other overrides of onWechatAccountFailed, because they will break once it is gone. A test should pin down three cases. An error response calls no listener method and stores nothing. An answer missing the name or QR code URL does the same. A complete answer, even one without a userImage, calls onWechatAccountLoaded with the fetched values.